When a user cancels a video download from the legacy screens, the saved offline entry for that video stays behind. It keeps showing in the offline list with a download that will never finish. Cancelling should also remove the video's offline record so the offline list matches what is really on the device. The application object should take care of this cleanup for the downloader library.

Right now DraroTorApplication extends DaggerApplication and implements only LifecycleObserver. Nothing in the application layer reacts when the filedownloader library cancels a download. The library exposes a DeleteCallBack interface with removeAppDownload(String url) returning a boolean. The cancel path, probably CancelDownloadReceiver, has no app hook through which to drop the offline row. The new OfflineDBController keeps saved videos in an offline_videos table, which has videoUrl and status columns. So a cancelled download leaves a stale row. I'll have the application implement DeleteCallBack. Its removeAppDownload delegates to OfflineDBController.getInstance().deleteVideo(url) and passes back that boolean, so the library can tell whether anything was removed.

I'm putting this on the application rather than in a receiver or activity because the application object is always there. The receiver can likely get at it through the Context without holding any UI. OfflineDBController also builds its singleton from DraroTorApplication.getInstance(), so this fits. I still need to confirm that deleteVideo matches on the same URL string the downloader passes in, and how the library finds its DeleteCallBack. A test should cancel a download and check that the row is gone. It should also check that an unknown URL returns false and nothing fails.